In the trip result detail screen, the loop that builds a stop's tariff zone string uses an iterator called `i1`. The name says nothing and makes this dense block harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

When the current ODV has tariff zones, the code walks them with an `Iterator<String>` named `i1`. It appends "/" plus each zone to a StringBuffer, then takes the substring from index 1 so the leading slash is dropped. The logic is fine. The only problem is `i1`, which sits inside a deeply nested, long method where a reader has to work out what it iterates over. Calling it `zoneIterator` states that directly.

I'm keeping this a pure rename. I could rewrite the loop as a for-each, or join the zones with a separator, but either would mean touching the substring handling and would turn a readability fix into a behaviour question. The iterator is only used inside this block, so its declaration, `hasNext()` call and `next()` call are the only places to update. Nothing else changes. Existing behaviour, like "A/B" for zones A and B, should stay the same, and a compile check is enough to confirm it.